Our popup call sites use a different builder vocabulary wherever you look. Here it is setView, setDimEnabled, setDismissOnOutsideTouch and create. Elsewhere it is enableBackgroundDim or enableBackgroundDark. I want every popup in the app built through the one shared popup builder, with a single set of names, so these screens compile against it and dim and dismiss the same way everywhere.

In this fragment, showTimerPopup and the speed popup method both build a SimplePopup from the audio_pop_list layout. Each is full width and wrap-content height, shown at the bottom of the root view and dimmed to 0.4. They use setView, setDimEnabled and setDismissOnOutsideTouch, and finish with create(). The shared SimplePopup builder in the popup components package names these setContentView and setDimBackground. The older AudioDetailFragment and the account and title bar views are moving to the same names and to build(). So this fragment has to follow, or it stops compiling. I could keep alias methods on the builder for each old spelling, but that would keep the scattered vocabulary alive, and the aliases would probably drift in behaviour.

The only behaviour that needs care is outside-touch dismissal. There is no separate dismiss-on-outside flag. SimplePopup gives the window a transparent background when outsideTouchable is set, which makes touches outside dismiss it, so setOutsideTouchable(true) covers what setDismissOnOutsideTouch did. Dimming applies only when the context is an Activity. getActivity() satisfies that, and the host alpha goes back to 1 on dismiss. A test should show either popup and check three things: the activity window alpha becomes 0.4, a tap outside dismisses the popup, and the alpha returns to 1 afterwards. The test should also check that setupTimerList and setupSpeedList still fill the list after the popup is shown.